When an edit schedules a sync while another sync is already running, the running sync seems to get thrown away and the change waits for the later, delayed sync. A sync that has started should finish and push its changes. A new schedule should only replace one that has not started yet.

As I read it, scheduleSync debounces by replacing the pending job with a new one after the given delay. The replacement probably cancels whatever job it holds, and that job can already be inside syncNow. Cancelling it mid-run means lastSyncDate never moves and the local edit is not pushed until the next scheduled run. With quick edits that keep rescheduling, that run can be pushed back over and over. The fix I want is to cancel only a job that is still in its delay, and let one that has begun syncing run to completion. I would rather track the delay separately from the sync body than drop debouncing, because debouncing still saves work.

The test signs a device in, upserts one task, then calls scheduleSync(0) and right after it scheduleSync(60_000) inside SwingUtilities.invokeAndWait, since scheduling probably happens on the UI thread. It waits up to 15 seconds for lastSyncDate to change and checks that lastPushCount is 1. The long second delay keeps a rescheduled sync from hiding a cancelled first one.